Several tests that open a newly started screen and need to keep its lifecycle controller, to recreate or pause it, build that controller by hand. They pull the next started intent and pass it to Robolectric with no check that the expected activity actually started. Those tests should fail clearly when the wrong screen, or no screen, starts, just as tests that only need the activity already do.

The base class JobTest has a helper, next(type), that takes the app's next started intent. It throws an AssertionError naming the expected class when that intent is null or points at a different component, then builds and sets up the activity and returns only the activity. Tests that need the ActivityController, such as the DynamicSingleActivity and TopicDynamicActivity cases here, or the ones that call recreate on IAmSmallyActivity, can't use it. So they call Robolectric.buildActivity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. If the app starts nothing, or starts something else, that path fails confusingly or quietly builds the wrong screen.

I'll split the helper. A controller-returning variant keeps the same null and class-name check and returns the set-up controller, and next simply calls it and takes get(). That keeps one copy of the check. I'll switch the hand-written sites over in this file and in AccountJobsTest, SmallyTest and PublishTest, then drop the imports that go unused: Robolectric and RuntimeEnvironment here, Robolectric in PublishTest. The synchronized (server) block around the first open stays as it is. Each affected test should still pass, and a wrong class should now fail with the "expected … to start" message.